The indoor floor picker and the related focus and tile code key indoor building levels as TileCoordinate, but these values identify map features, not tiles. The types should be consistent so level points and building origins are passed and compared as feature IDs throughout the floor picker code.

Today FloorOption.getIcon reads floorInfo.levelId.point into a TileCoordinate when the option is not selected and hands it to floorPicker.selectFloor. That selection then resolves a level index by point equality on the floor set. The level identifiers here really name features, and elsewhere MapArea already imports FeatureId. So the mismatch is a type one, not a logic one. Rather than converting at each call site, I retype the value everywhere it flows: FloorPicker.selectedFloor and selectFloor, the FloorEventSubscriber local, TileLayerController's releaseTile, isVisibleAt and findTile, the MapTileCache key, and the FocusState levelCache key. In FloorOption that means swapping the import and the local's declared type. Behaviour in getIcon stays the same.

Equality semantics matter most, since selection resets flags by point equality and caches key on these values. I still need to check that FeatureId's equals and hashCode hold up for both. IndoorLevelId.point itself probably changes type in a file I must confirm. A test should select a floor and check that the same level comes back selected.